Saving the internauta's data to SharedPreferences writes every field of its data object into the stored JSON, including the password (senha). The password should stay out of the stored preferences, while the rest of the profile, such as the name, still saves and loads.

In saveToPreferences, dados is serialized with a plain new Gson(). The model already carries @Expose annotations, but a default Gson ignores them, so senha is written to preferences along with everything else. The cause is the serializer's configuration, not the model. So I'll build the Gson through GsonBuilder with excludeFieldsWithoutExposeAnnotation. That makes the existing annotations actually select what is stored. I'd rather do that than mark senha transient, because transient would probably also strip it from any other Gson use of the same class, such as request bodies, and those may still need it.

The main risk is that any field of dados without @Expose silently stops being saved. I need to check that every field that must persist is annotated and that senha is not. The loading side will probably just see senha as null. A test should set a password, save through setInternauta, assert the stored preferences don't contain it, and confirm the name still loads back.